The Continue Watching section misbehaves. Some titles have no logo, and today they have to be treated as if they did. When the user leaves the Continue screen, focus should return to the rail they came from; today that hand-off is tied to a different moment. Continue, and Favourites with it, should carry each item's real logo and category across both playlist modes. That way the rows stay complete and navigation stays predictable.

Today the Continue body is a top-level `internal operator fun ContinueSectionContent.invoke` extension beside a class that only holds state. I am folding it into the class body as a member `operator fun invoke`. The loaders and composition then live with the holder they read, and call sites keep calling the instance the same way. Inside the movie mapping, `logoUrl` is declared `String`. The value assigned to it can probably be absent: favourites now pass `channel.logoUrl` and `item.logoUrl` into a `logoUrl: String?` parameter. So I make the local nullable rather than invent an empty-string fallback, which would just push a fake URL into the image loader. I still need to check that every consumer of that value downstream accepts null.

The rail's `focusRequester.requestFocus()` currently runs from `onInitialFocusReady`. I want focus handed back when the user leaves the Continue screen, so it moves to `onBack`. The try/catch around `IllegalStateException` stays, because the requester may not be attached at that moment. The Continue screen composable's parameter list probably has to change to match, and that needs a look. A test should pin two things. Pressing back from Continue restores focus to the rail, and does not crash when the requester is detached. A movie row with no logo still maps to an item instead of being dropped.